The shared "user acted on a product" flag in AppCompanionClass should have a name that reads as a boolean, like our other flags. Every screen that sets or clears it, including both successful-purchase paths here, must use the renamed flag so builds compile and behaviour stays the same.

Right now this fragment sets AppCompanionClass.userPerformSomeActionOnProduct to true in two places, each only after a status of 200: once after buyPack, and once in the buy-it-now confirmation path. The flag itself stays the same. Only its name is changing, to isUserPerformSomeActionOnProduct, so each assignment needs the new name or the build breaks. I could keep the old name alive as an alias that forwards to the new property. I'd rather not: that leaves two spellings for one global and invites drift, so I'll update every reference at once.

Other files write the flag too. CollectedViewTabFragment clears it to false in init(), and PlaceOfferBidFragment sets it to true when an offer or bid succeeds. Whatever reads the flag, probably a collection or details screen deciding whether to refresh, still needs checking. Any Java callers would also need a look, since the getter name changes with the property name. There is no new logic to test. A successful build is the first check. Beyond that, I want confirmation that the flag still becomes true only after a 200 response and is still reset when the collected tab initialises.